The timer-driven reload in the all-anime screen launches its coroutine through opaque helper references for the lifecycle scope and the IO dispatcher. This makes the launch hard to read and to verify. It should state plainly that it runs in the fragment's lifecycle scope on the IO dispatcher.

Right now ReloadTask.run calls i_2.y with k_2.i(this.fragment) as the scope and p0_2.b as the context, then passes 0, a new ReloadCoroutine for the fragment, and 2 as the trailing argument. From the surrounding code, k_2.i probably yields the fragment's lifecycle scope, and p0_2.b is probably the IO dispatcher. ReloadCoroutine's own comment says its flow runs on the same dispatcher that ReloadTask launches on. Nobody can check that claim while the names are unreadable.

I'll use LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO() in the call and in the imports. The launcher call and its 0 and 2 arguments stay as they are, so behaviour should not change. PaginationListener and DetailsMediaObserver use the same launch pattern and get the same substitution. ReloadCoroutine's flow context needs a look to confirm it also resolves to Dispatchers.getIO(). A test should confirm that run still launches a reload on IO that is tied to the fragment's lifecycle.